The delegate class that serves the ticket-history loaders, the coordinator layout's window insets, and the message-center delete and mark-read notices is written against callback and value types with unclear short names (p_2, y1.a, x1_2, z1.b_2, e_2) rather than the AndroidX library types the rest of the app is moving to. Its loader, insets and resources code should work with the standard AndroidX loader, window-insets and CoordinatorLayout APIs. Behaviour must stay the same: loader 3 feeds the ticket list, the loading bar still hides, and the inset and deletion notices still appear. Otherwise this class stays out of step with the other loader-callback classes.

TaggedDelegate dispatches on kind and implements a handful of interfaces at once. Today its loader side implements y1.a with methods d and g taking z1.b_2 and k returning one, reading the id through the field a_2 and refreshing TicketAdapter via refresh(). Its insets side implements p_2 with i(View, x1_2). In the message-center branches it reads resources from MessageCenterListFragment through p(). None of these names say what they are, and the other loader-callback classes are already moving to LoaderManager.LoaderCallbacks and Loader, so this one has to follow or the shared wiring breaks.

For the loader part the mapping is direct. d becomes onLoaderReset, g becomes onLoadFinished, k becomes onCreateLoader, which now also receives the loader id, unused here because ContentLoader is built from App.instance and the bundle alone. loader.a_2 becomes loader.getId(), and refresh() on the adapter becomes notifyDataSetChanged(). The rules stay as they are: only loader 3 owns the adapter's cursor, so only its reset clears it; the cursor is attached only when the id is 3, the cursor is non-null and moveToLast succeeds; editButton shows when the count is above zero; the loading bar hides for every result. ListingLoaderCallbacks and ElementDetailLoaderCallbacks gain a finishingId guard because their onLoadFinished destroys loaders and the library reports that as a reset. Nothing in HistoryTicketsFragment's path here destroys a loader, so I don't add one, though it still needs a look to confirm the fragment doesn't destroy loader 3 elsewhere right after it finishes.

The insets callback is the awkward part. The old code wrote straight into CoordinatorLayout's fields D and E. With the real CoordinatorLayout those are private, so I can't store them. I compare against getLastWindowInsets() instead and work out the status-bar flag locally as getSystemWindowInsetTop() > 0, then use it for setWillNotDraw together with the background check. isConsumed() replaces a.n(), and each child's layout params become CoordinatorLayout.LayoutParams with getBehavior() in place of a_2. Since nothing here updates the layout's stored insets any more, whether the equality check still short-circuits as before depends on the layout maintaining getLastWindowInsets itself. That needs checking, not assuming. The insets are still returned unchanged either way.

I could keep the old interfaces alongside the new ones, but then two loader contracts would coexist and the LoaderManager would only ever call one. A clean switch is simpler. MessageCenterListFragment's p() becomes getResources(), the ordinary Fragment accessor; the plural lookups and the size passed twice remain the same. The continuation parameter of runWithContext and runWithDefault changes from oe.c_2 to kotlin's ContinuationImpl. Every caller passing a continuation needs checking so it still compiles.

Beyond this class, the imports for e_2, p_2 and x1_2 go, and anything that registers this object as an insets listener or loader callback must hand it to the AndroidX LoaderManager and ViewCompat APIs. The interfaces t4_2, e2.c_2, i0_2, q_2 and k stay as they are.

A test should pin down the loader rules: reset with id 3 nulls the adapter cursor and notifies, while other ids leave it alone; a finish with id 3 and a non-empty cursor attaches it and shows the edit button; a finish with another id or an empty cursor only hides the loading bar. For insets: the same insets object comes back, and setWillNotDraw follows the top inset and the background. The message-center notices should still produce the right plural text for the given size.